The login screen's view model no longer compiles. The country-code data model it imports and uses, `CountryCodeResponseModel`, has been renamed to `CountryCodeResponse` in the data layer. Its country-code LiveData still refers to the old name, which blocks the build. It needs to point at the current model so the login flow builds and can receive country codes again.

Right now `LoginViewModel` imports `CountryCodeResponseModel` from the data model package. It types both `_countryCodeResult` and the public `getCountryCodeResult` as events wrapping a `Result` of that class. The model is now called `CountryCodeResponse`, so the import doesn't resolve and both declarations fail to compile. The fix is to switch the import and both type parameters to the new name. Field names and the exposed LiveData name stay the same, so observers of `getCountryCodeResult` shouldn't need edits unless they name the model type themselves.

I could add a typealias for the old name instead. That would hide the rename and leave two names for one model, so I'd rather point directly at the new class. I still need to check that the repository method that fills `_countryCodeResult` now returns `CountryCodeResponse`, otherwise the posted values won't type-check. I also want a search for any leftover references to the old name. There's no behaviour change to pin in a test. A successful build, plus a view-model test that posts a `CountryCodeResponse` through the repository and reads it back from `getCountryCodeResult`, covers it.